Building max HP values coming off the wire are sign-extended. A byte value of 200 shows up as -56, so buildings with max HP above 127 show negative or wrong health. The byte should be read as unsigned, so 200 reads as 200.

In WarBuild's message-parsing path, the second byte goes straight into the WarBuild(mark, ...) constructor. It becomes buildHPMax and, through the chained constructor, the starting buildHP too. Java bytes are signed, so the widening sign-extends, and the existing comment admits 200 reads as -56. CountryWar has the same problem. Its build-list parsing masks with 0xffff, which does nothing useful because the value is already sign-extended to int before the mask. Its HP-update loop casts the byte straight to short with no mask at all.

I mask with 0xff and cast to short at each site. That gives 0 to 255 and keeps the short-typed fields and constructor signatures unchanged. I also correct the comment. A test should feed bytes 0, 127, 128 and 255 (and 200) and check that buildHPMax and buildHP come out as the same non-negative values, on both parsing paths and the update path.